Tapping the notifications posted by our notification service does not bring the user back into the host app. The tap intent currently targets the React Native bridge module rather than an activity, so it cannot actually launch anything. Tapping either notification should open the host app through its deep-link scheme, which is derived from the app name.

Both places in NotificationServiceManager that build a notification create their content intent as an explicit Intent aimed at NativeCoreModule.class. They then wrap it with PendingIntent.getActivity. NativeCoreModule is the native bridge module, not an Activity, so that intent has nothing it can start. Tapping the notification therefore does not open the app. The library does not know the host app's launcher activity. Rather than hard-coding a class, I want an implicit ACTION_VIEW intent whose Uri is built from getDeepLinkPrefix(appName) followed by "://". The host app is expected to register that scheme, so the system routes the tap to whatever activity handles it. This also removes the module import from the notification code.

I need to check that getDeepLinkPrefix exists and that Uri is imported. I also want to look at how the prefix is derived from the display name, since spaces or odd characters could produce a scheme no activity matches. The flags, request codes and PendingIntent flags stay as they are in both builders. A test should confirm that the content intent's action is ACTION_VIEW, that its data carries the expected scheme, and that it resolves to an activity when the scheme is registered.